The app spells its production service address as several different literals in different places. Checks for "is this the production server?" disagree: draft keys, the QA simulation banner, the assistant's allowed origin and the account policy can each treat production differently. All of them should agree on one production origin.

Today serviceOrigin returns the literal "https://service.example" on non-QA builds, and directoryKeyForOrigin repeats that literal to decide whether to use the bare account id. Other classes compare against "https://workspace.example" or "https://workspace.company.example". On a production build, the account screen's draft key and the cache reset's draft key therefore both fall into the hashed "pd-" branch. The assistant's official check also never matches what serviceOrigin returns. I will put one package-visible constant on NativeAccountStorage and have serviceOrigin, directoryKeyForOrigin, NativeAccountPolicy.ORIGIN, the site tour banner check, NativeSiteCacheReset, NativeAccountScreen and NativeAssistantOnline all refer to it. A shared constant is better than fixing each literal, because the literals have already drifted apart.

One effect needs care. Once the comparisons match, production drafts switch to "profile-draft-" plus the account id, so drafts saved under the old "pd-" key probably become unreachable. I still need to check whether that needs migrating. Tests should pin three things. serviceOrigin on a non-QA build must equal the constant. directoryKeyForOrigin for that origin must return the account id, or "bootstrap" when the id is empty. The account screen and the cache reset must derive the same draft key.